Callers across the app reach one helper through several differently named methods (confirm, show, checkInternetConnection, checkNetworkAvailability) that all hand back a Boolean. Team creation should use the same single asynchronous online check as the other screens, so a request is attempted only when the result is true.

Right now TeamCreationActivity calls ConfirmDialogHelper.confirm(this) with a Boolean callback. Inside it, the work is launched in a uiScope built on Dispatchers.Main, and the progress dialog is shown only when the result is true. The helper is being reshaped into one online check that lives as a top-level Kotlin function in the utils package. ConfirmDialogHelper stays on only as a thin Java shim with an OnlineCallback interface, so Java callers do not have to return Unit themselves. This activity is Kotlin, so I import and call the top-level function directly instead of going through the shim.

The shim notes that the callback runs on an IO thread. The existing uiScope.launch already moves the progress dialog and any Toast onto the main dispatcher, so the body can stay as it is. ChangePasswordActivity moves to the same entry point, while SubscriptionBillingManager and PFRulesPresenter go through the shim. A test should check two things: a true result shows the progress dialog on the main thread, and a false result starts no request.